The home screen is fragile. If the totals request fails, the banner and product list never load. If the banner request fails, the product list never loads. A failed "load more" silently skips a page. A refresh that returns nothing leaves stale items on screen. After logging out, requests can still carry the previous user's accountId and token. Requests can also be rejected now and then, because the timestamp that is signed may differ from the one that is sent. The home feed should load as fully as it can and stay consistent with what the server accepts.

Each request in this presenter builds two maps. mapSign is an ordered LinkedHashMap that feeds SignUtil.getSign and then MD5Encoder. mapPramas is what actually goes out. Both call SystemUtil.getSystemTime() on their own. If the clock ticks between the two calls, the signature covers one timestamp and the request sends another, and the server probably rejects it. I will read the time once per request into a local timeStamp and use it in both maps. That way the signed and sent values cannot drift apart, without changing the key order the signature depends on.

The startup flow is a chain. The totals request's onResponse stores both totals and then starts fetchBanner. The banner response probably goes on to fetchItem. Both onError handlers are empty, so a single failure stops everything after it. I want the chain to keep going on failure: totals onError calls fetchBanner(), and banner onError calls fetchItem(false). I considered firing all three requests at once instead. I would rather keep the existing order, which the comments describe, and only make failure take the same path forward as success.

accountId and token are fields. When logged in, fetchBanner and fetchItem fill them from getUser_2() and sign them. When logged out, they are left out of mapSign, but mapPramas still puts whatever the fields hold. After a logout, that is the previous user's values, unsigned. I will set both to "" in each logged-out branch. I am keeping the keys in mapPramas, sent empty, rather than dropping them, so the request shape stays the same for the server. The banner comment about logged-out behaviour needs rewording to match. The same pattern exists in NewBusinessSubFragmentPresenter, MessageNoticePresenter and LoanDetailActivityPresenter, so I am fixing those alongside this one.

Paging: for load-more, page is advanced before the request. The empty-result branch already steps it back with --page, so the next load-more asks for the same page again. onError only calls xRecyclerView.refreshComplete() and keeps the advanced page, so a transient failure skips a page for good. I will decrement page in onError only when isMore is set. A failed refresh does not go through that advance, so it must not touch page. The same change is needed in the other list presenters.

For a refresh (isMore false) that comes back empty, the code calls noMoreLoading() but leaves the old moreList in the adapter. The screen then shows items the server no longer returns. In that case I will clear moreList and push it to adapter.setItemData. For an empty load-more, the list is left as is. I am also updating the totals-response comment so it says the banner starts after the totals are stored "on success", since that is no longer the only path.

Tests should pin down several things. The timeStamp in mapPramas must equal the one fed to the signature. A logged-out request after a logged-in one must send empty accountId and token, and leave them out of the signature. A failing totals request must still lead to banner and product-list requests. A failing banner request must still lead to fetchItem(false). A load-more failure must retry the same page number next time, while a refresh failure leaves page alone. An empty refresh must leave the adapter with an empty list.